The shared game state and the first scene's business object use vague or misspelled field names: arrayList1, arrayList2, refershWYColor3B, array1Length. Readers can't tell wall colours from buckets. Rename them to say what they hold, and keep the scene tests compiling and passing.

CommonData holds several ambiguous fields. arrayList1 is the pool of wall colours not yet shown, parallel to wall_num. refershWYColor3B is the misspelled saved wall colour reused on a retry. array1Length is the count of buckets still pickable. FirstSceneLayerBo adds to the confusion: its own arrayList1 holds the shrinking bucket list and arrayList2 holds all four buckets. The same name therefore means two unrelated things in two classes. I'll rename them wallColors, refreshWallColor, bucketsLeftCount, bucketsLeft and buckets. Aliasing the old names would only keep the confusion, so this is a straight rename with no change in behaviour.

Every reference has to move together: resetLevel, the refresh and replay sprites, the close sprite's enable logic, level_2, and the comments that explain the parallel-list and count invariants. In FirstSceneTest only the identifiers change. The retry test still checks that the same wall and saved colour come back with five wall_num entries left. passScreen seeds wallColors.